The task queue's two timed-scheduling methods are named the wrong way round. The "delayed" one actually keeps re-running its task, and the "repeating" one runs it only once. Callers such as the picture index loader, the expire/remove tasks and the retry logic read as if they do the opposite of what happens. The methods should be renamed to say what they really do, with no change in scheduling behaviour.

In TaskQueue, enqueueDelayed passes false and enqueueRepeating passes true to addTimedTask, whose flag is called repeating. The callers show how the flag really behaves. RetryTask queues itself again on every retry, which only makes sense if each queueing fires once. The periodic index loader (45000 ms) and the engine timer (10000 ms) use enqueueDelayed. So true means one-shot, and both the method names and the parameter name are inverted.

I could flip the boolean inside each method, but then every caller would change behaviour. Instead I keep the flag values and rename everything to match. The method passing false becomes enqueuePeriodic with an intervalMillis parameter. The method passing true becomes enqueueOnce with delayMillis. The parameter becomes oneShot. I still need to check that TimedTask and the run loop treat that flag as "drop after running".

Every call site moves to the new name with the same value. That covers PictureController's IndexLoader, ExpireTask and RemoveTask, RetryTask, the PositioningEngine timers and any other callers I find. While I am in the file, I replace 0x7fffffff with Integer.MAX_VALUE and drop the (long) casts: lastRunTime and now are long, so the arithmetic widens anyway. A test should check that a task queued with enqueueOnce runs exactly once, and one queued with enqueuePeriodic runs again after each interval.